The client without the auth session, which carries crash reports and public reads, should be built on the app's shared HTTP engine under the type that engine is actually registered with. It should stay consistent with the authenticated client, so both resolve and both share one engine.

Today case 7 of SimpleFactory asks the scope for an HttpClientEngine and hands it to HttpClientFactory.create, along with the ReportPayload, the DeviceInfo and a no-op configure lambda. The shared engine, however, is registered in the scope as CloseableKeySource, which is a Ktor engine. A lookup by HttpClientEngine therefore probably finds no binding and fails when the public client is first resolved. The authenticated client's factory makes the same lookup, so it has the same problem.

I could add a second binding that aliases the engine as HttpClientEngine. That means two registrations for one object and a risk of building a second engine, so I would rather not. Instead I change HttpClientFactory.create to accept the CloseableKeySource and cast it to HttpClientEngine only where it builds the HttpClient. Both callers then resolve CloseableKeySource: case 7 here and the auth-client case in ServiceBinderFactory. The HttpClientEngine import in these Java factories goes unused and can be dropped.

One edge case: the cast inside create throws if whatever is bound as CloseableKeySource is not really an engine. A test should resolve both the public and the authenticated clients from one scope without errors, and should check that they run on the same engine instance.